The voicemail list ordering is unreliable. The date comparator never returns 0 for equal dates and gives inconsistent answers when a date can't be parsed, so sorting can misbehave or fail with a "comparison method violates its general contract" error. Voicemails should show newest first, equal dates should compare as equal, and any voicemail whose date can't be parsed should sit at the end of the list.

Right now `compare` in `sortVoicemails` starts at 1 and switches to -1 only when `date1` is not before `date2`. That means equal dates give -1 in both directions, so compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract. Both dates are parsed inside one try block, so a `ParseException` from either leaves the result at 1 no matter which side failed. That is not symmetric either. A contract-checking sort can throw on this, and the order it produces doesn't mean anything.

I'll parse each date in its own try, keep the existing log call for each, and leave a date null when it can't be parsed. If either date is null, the result is (date1 null ? 1 : 0) minus (date2 null ? 1 : 0). That puts unparseable entries after parseable ones and makes two unparseable entries compare as 0. Otherwise `date2.compareTo(date1)` gives newest first and 0 for ties. I prefer this to mapping failures onto a sentinel date because it stays antisymmetric and clear. Tests should cover: the sign flips when the arguments are swapped, equal dates return 0, and unparseable entries sort last.